The function types used across the Compose UI code are confusing. The same kind of thing appears under several unrelated short names, such as p_2, q_2 and l_2 from app.functional, or i5.a_2 and i5.p_2, and their call methods are called V or U. Calling a layout materializer also needs a double cast to k0.b_2. This makes ListScreen and the other screens hard to read and easy to get wrong. The goal is one consistent family of function types, named by how many arguments they take, with a single common call method. Callers should be able to call them directly, without casts. Behaviour must not change.

Today ListScreen mixes several function-type names. The top bar lambda TopBarContent implements p_2 and overrides V. The scaffold body ListContent implements q_2 and overrides U. ListScreenRetry also implements p_2 through V. Inside the body, the node factory is typed i5.a_2, the measure-policy, density and layout-direction setters are typed p_2, and the materializers from d1.p_2.a are typed q_2. Even so, they are not called through q_2: each one is cast through Object to k0.b_2 and U is called with a boxed (Integer) 0. At the f1_2.a call, topAppBarContent and content are cast to (p_2) and (q_2), and the NoteListContent slot passed to o.d_2.b gets a (q_2) cast too.

The root problem is that there are parallel names for the same idea and no single typed call method. Because of this the code falls back to casts that the compiler cannot check. If the runtime object ever stopped being a k0.b_2, the failure would only show up while composing. The name p_2 is also overloaded. The file already refers to d1.p_2 by its full name because app.functional.p_2 is imported under the same simple name, which makes reading harder.

I want one family in app.functional, named by arity: a no-argument, a one-, a two- and a three-argument type. Each has a single invoke method. Every use then becomes that type and a plain invoke call, and the k0.b_2 casts disappear. I could keep the short names and only tidy the casts, but the casts exist precisely because the declared type has no usable call method. Fixing the type is the real repair. Keeping both naming schemes side by side would leave readers guessing which one applies. The double cast through Object is the clearest sign the typing is broken, so removing it matters most.

There are some edge cases. Passing 0 to invoke instead of (Integer) 0 relies on autoboxing into the generic parameter, which is the same value. The materializer must still be invoked after composer.v() and before composer.m(2058660585), for both the column and the row. The call order stays exactly as it is, and only the call form changes. Dropping the casts at f1_2.a and o.d_2.b only compiles if d.e_2.z returns something assignable to the new two- and three-argument types, and if those parameters are declared with them. I still need to check d.e_2.z, f1_2.a and o.d_2.b. Once the app.functional p_2 import is gone, d1.p_2.a can stay fully qualified without clashing.

Other code has to follow. The fields e1.a_2.a_3.b_4, e, d_4 and f need the new types. k2_2.a has to accept the two-argument type. d1.p_2.a has to return the three-argument one. The same cleanup applies in SortOrderPicker, whose onOrderChange becomes the one-argument type, and in OptionRow and NoteItem, whose callbacks become the no-argument type. Their Recompose classes switch from V to invoke, and their materializer calls lose the casts. Every other implementor of the renamed interfaces probably needs the same update, and a project-wide search for V( and U( overrides should find them.

For tests, the main check is that everything compiles with no remaining casts to k0.b_2. After that, a UI test should confirm that the list screen still shows the app name row, the animated note list and the snackbar host. It should also confirm that recomposition through ListScreenRetry still re-enters ListScreen with the same navController, view model and $default. A small unit test could check that a materializer is invoked with the skippable wrapper and the expected flags.